The list row binding for channels in the player, and its sibling binding classes, recognise the model variable and its individual properties by bare integers such as 41, 21, 38 and 67. Those numbers only stay correct while the project's bindable-property id table never changes. Adding or renaming any bindable property can shift them, and then rows silently stop refreshing or reject their model with no compile error. The bindings should identify the model and each property by name, so they keep working when the id table changes.

Today `setVariable` in `ItemChannelListPlayerBindingImpl` accepts the model only when `variableId` equals 41, and `setModel` announces the change with `notifyPropertyChanged(41)`. `onChangeModel` maps incoming field ids to dirty bits. 0 sets 0x1, 21 sets 0x2, 38 sets 0x4, 47 sets 0x8, 24 sets 0x10, 13 sets 0x20, 67 sets 0x40, 25 sets 0x80 and 3 sets 0x100. Any other id gets no dirty bit. Nothing ties these numbers to the properties they mean except the comments.

The cause is that the ids come from a shared table that is assigned across the whole project. The model classes raise changes with the symbolic constants, so the two sides only agree by coincidence. A new bindable property anywhere can move `title` away from 67 or `model` away from 41. After that, `setVariable` returns false, or a property change marks the wrong bit or none at all. I will import the project's `BR` class and compare against `BR.model`, `BR._all`, `BR.focusLeft`, `BR.iconUrl`, `BR.playingNow`, `BR.hasFocus`, `BR.channelNum`, `BR.title`, `BR.hasTimeshift` and `BR.actualProgramme`. I considered keeping the numbers and adding local constants, but that still duplicates the table. Referencing `BR` lets the compiler keep the two sides in step. Each mapping has to keep exactly its current dirty bit, so the masks in the rebind logic stay valid. The comments in this file that still cite 41 and "field id 0" will drift, so they probably need trimming.

The same literal pattern appears in the other binding classes: the main live list item, the live fragment, the splash screen, the VOD player and the player menu item. Each needs the `BR` import and the same substitution for its own properties, such as `name`, `channelActualName`, `status`, `buffering` and `icon`. Any further binding classes probably need the same look.

A test should inflate the row and check that `setVariable(BR.model, model)` returns true and that an unrelated id returns false. It should then fire `notifyPropertyChanged` on the model with `BR.title`, `BR.playingNow` and `BR._all`, and confirm the bound views refresh. That pins behaviour to names rather than numbers, so the test survives renumbering.